The generated-style composable wrapper classes in the app use placeholder field names that say nothing about their meaning. The free-ride map wrapper holds fields called doubleValue, number and callback, and the other wrappers carry intValue, firstList and similar names. Anyone reading or debugging these classes has to trace each value into the composable it feeds to learn what it is. I want these names replaced with ones that describe each value's role, such as the distance, the selected index, the selection callback and the changed flags. Behaviour must stay exactly the same.

FreeRideMapComposable stores the arguments for a FreeRideMap call and replays them from invoke. Right now the fields are named by type only: doubleValue, number and callback. In every branch of the variant switch, invoke passes them in the same order with state and coord, and it passes updateChangedFlags(this.changed | 1) and this.defaults. Each branch also unboxes changedObject into a local, and that local is never used. The names alone do not tell a reader that the Double is a distance, the Integer is a selected index, or the Function1 is a selection handler. That is the whole problem. It is about readability, not behaviour.

I'll rename the fields and constructor parameters to distance, selectedIndex and onSelect. The types, the final modifiers, the parameter order and the order of assignments in the constructor stay as they are. One alternative would be to add comments next to the vague names, but comments drift from the code, and the names are what show up at every call site and in stack traces. Another alternative would be to fold the three identical switch branches into one. That would change structure instead of just naming, so I'll leave the switch alone. The unboxing of changedObject also stays, because a null flag still has to throw NullPointerException, as the existing comment says.

The same clean-up applies to the sibling wrappers. ElevationProfileComposable gets points, position, markers, height and onSelect. SightCardsComposable, SightCardsContentComposable and RootComposableDispatcher rename their unboxed intValue to changedFlags. Because these are public fields, anything outside these classes that reads the old names will stop compiling. I still need to check whether any other code reads those fields directly, and update it if so. Constructor call sites are positional, so they should probably be unaffected.

Since behaviour must not change, a test should build a FreeRideMapComposable for each variant and check that invoke forwards state, distance, coord, selectedIndex and onSelect to FreeRideMap unchanged and in that order, with the same changed and defaults handling. It should also check that a null changedObject still throws NullPointerException.